The view-binder provider in ConfigProvider2 no longer fits the provider graph after the graph's factories and provider types were renamed and reshaped. Its `get()` still casts the store and source providers to the old types. It needs to resolve its dependencies against the current types so the binder builds again.

Right now `get()` pulls the config from `taskProvider` through a `ConfigSource` cast. It reads a `StoreResult` by casting `storeProvider` to `StoreProvider` and calling `getResult()`. It gets the `NativeAdAssets` by casting `sourceProvider` to `AssetsProvider`. Around it, `ProviderGraph` now wires different factory classes, and `BundleProvider` takes plain `Provider2` fields. So the concrete classes behind these fields are probably no longer `StoreProvider` or `AssetsProvider`, and those casts would fail or no longer compile.

My plan is to rely on the generic `get()` wherever possible and cast the result, which is how `optionsProvider`, `cacheProvider` and the rest are already read. I'll read the store as a `ResultFetcher` straight from `this.storeProvider.get()`. The source provider still needs a concrete cast to `HolderProvider` for `getValue()`, and the config gets an explicit `AppModule.Config` cast. I still need to confirm that `HolderProvider.getValue()` returns `NativeAdAssets` and that the code below this block takes a `ResultFetcher` where it used to take a `StoreResult`. A test should build the graph and check that `get()` returns a binder with no ClassCastException.